On the map screen for creating a CRM clue, once a user runs a keyword search, any later "nearby places" result (for example after the map is re-centred or the location updates) lands in the keyword results list instead of the nearby list. The nearby list goes stale and the search list shows unrelated places. Nearby results should always fill the nearby list and keyword results the search list, whatever has happened before. Leaving the screen should also release the map and the search objects it created, so they do not outlive the activity.

Right now one `PoiSearch` instance, `mPoiSearch`, handles both the keyword search and the nearby search started by `doSearchQuery`, and the activity itself is the only result listener. Inside `onGetPoiResult`, the `isAll` flag decides the target list: true means `mAllAdapter.setList`, false means `setDataInfo`. The existing comment says `isAll` turns true on the first keyword search and is never cleared there. So once a keyword search has run, every later nearby result also goes to the search list. That is the bug.

I could clear or toggle `isAll` around each request, but results come back asynchronously and the two kinds of request can overlap. A flag set when a request is sent says nothing reliable about which request a result belongs to. What I want is to know where the result came from. So I give nearby searches their own `PoiSearch` instance, `mNearbySearch`, with an anonymous listener. Its `onGetPoiResult` sets a `deliveringNearby` flag, forwards the result to the activity's existing `onGetPoiResult`, and then clears the flag. This keeps all the parsing that builds `mBeanList` in one place. The routing condition becomes `isAll && !deliveringNearby`. The flag is only true during that one synchronous call, so keyword results still route as before. I still need to confirm that the SDK calls this listener on the main thread, which would keep the flag free of races. The detail and indoor callbacks stay empty, matching what the nearby search needs.

A second `PoiSearch` instance makes cleanup more pressing. At present `onDestroy` only calls super. I will destroy `mPoiSearch`, `mNearbySearch` and `mSuggestionSearch`, call `mapView?.onDestroy()`, and null out `mapView` before calling super. I should check that `mapView` is declared nullable and `var`, and that nothing after this point touches it. One remaining case is an exception thrown inside the forwarded `onGetPoiResult`, which would leave the flag set. It is probably acceptable for now, but a try/finally would be cleaner.

A test should run a keyword search first and then deliver a nearby result, and check that it reaches `setDataInfo` and not `mAllAdapter`. It should also check that keyword results still reach `mAllAdapter` when `isAll` is true, and that destroying the activity calls destroy on all three search objects.